The parameters of the settings helpers have names like `str` and `bool` that say nothing about their role, so readers have to trace every call to learn what each one means. Give them names that describe the setting name and the fallback value, and leave the behaviour unchanged.

Today `readSetting` takes `str`, `bool` and a `SettingReader`. It runs the reader and, when the setting does not exist on the device, logs and returns `bool` as the default. `enableSetting` takes `str` and a `SettingWriter`. It calls the writer and catches a `SecurityException` by logging "Could not enable " followed by `str` and the exception message. Neither name tells the reader that one is the setting's name and the other its default. I am renaming them to `name` and `defaultValue` and updating every use in the method bodies. That is the only work here, and the same cleanup of unclear names is going through the related classes too.

This is a pure rename. Callers pass arguments by position, so no call site has to change. The log text and the fallback that gets returned stay exactly as they are. A test should still check two things: a missing setting returns the given default, and a refused write logs the message with the setting name without throwing.